Every Robolectric job test sets up Picasso's content provider by hand in setUp, each with the same hard-coded class and authority string. A phone creates all of the manifest's providers at launch, but Robolectric creates them only on first use. The tests should get this behaviour from one shared helper, so that adding or renaming a provider does not mean editing every test class.

Right now each job test calls Robolectric.setupContentProvider for PicassoProvider with the literal authority "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso". This test (MyTicketsAndPassesJobTest) does it, and so do the order history, plan, fast pass, message center, photo and other job tests. The comments say why: a phone creates the manifest's providers when the app starts, and Robolectric does not. Copying this one call across many classes is fragile. If another provider in the manifest turns out to matter, or the authority changes, every file has to be changed, and one is likely to be missed.

I'll add a single helper in pelretia.disney.com.shdr, ManifestProviders.install(), and have each setUp call it after BackendStandIn.start(). Once that is done, the PicassoProvider and Robolectric imports are unused in this file and should go. I'm not sure yet whether the helper should read the providers from the manifest or keep a fixed list. Reading them probably fits the comments better. It also has to be safe to call again in every test. A check should confirm that the job tests still pass, and that the Picasso provider exists before any activity loads an image.